The boolean passed to our Apollo query helpers is called "fromCache", but setting it to true actually makes the query go to the network first. Callers already pass a force-refresh value into it. The name should say what the flag really does, so that nobody passes the opposite value by mistake.

Today `toApiDataObservable` checks `fromCache`. When it is true, the call gets `ApolloResponseFetchers.NETWORK_FIRST`. When it is false, the call keeps whatever fetcher it already had. So the name describes the opposite of the behaviour. `ScheduleViewModel` shows the intent clearly: it passes `fromCache = forceRefresh`. I am renaming the parameter to `networkFirst` in both `toApiDataObservable` and `observeQuery` rather than flipping its meaning. Flipping it would mean inverting every call site, and any missed site would silently change which fetcher is used. A pure rename keeps runtime behaviour identical.

The rename breaks named-argument callers, so `ScheduleViewModel`, `NextPlayViewModel`, `GameScoreboardLoader` and `GameAnimationViewModel` need updating. In `WeekGamesLoader`, the `fetch` override's parameter becomes `refresh`, and it is still passed positionally. The base `ResultLoader.fetch` probably needs the same parameter name to avoid Kotlin's override-name mismatch warning, so that still needs a look. While I am in `GameAnimationViewModel`, I will give `disposables2` a meaningful name, `gameDisposables`. A test should pin that true selects the network-first fetcher and false leaves the call's fetcher unchanged.